The trips map has two problems when it shows more than one trip. Trip markers seem to be placed repeatedly, or only under some condition, instead of once for the whole list. The share text always says "1 trip", whatever the real trip count. The map should show each trip's markers once, and the shared summary should state the real number of trips with the correct singular or plural word.

In the map setup, the call to TripMapUtil.addTripMarkersToMap(getContext(), googleMap, tripList) sits inside the block that collects each trip's bounds into boundsBuilder. That block is probably a loop over the trips. Since the call already takes the whole tripList, running it per pass probably stacks duplicate markers. If the block is a condition instead, markers depend on it. I will move the call just past that block, before tripBounds is built, so it runs exactly once. I will not change the bounds logic or its try/catch.

In the share text, the count is the literal "1" with R.string.trip. I will use tripList.size() and choose R.string.trip when the size is 1, otherwise R.string.trips. I still need to check that R.string.trips exists in every locale. An empty list would read "0 trips", which is acceptable. Tests should check marker count for several trips and the share text for one trip and for several.